The ad providers (AdMob banner and fullscreen, IronSource) only work when the running player activity is a GSGameWrapperActivity. They downcast GSPlayerActivity.Instance, so any other GSPlayerActivity subclass hosting the player makes them throw a ClassCastException. Ads should work with whatever GSPlayerActivity is current.

Today AdmobBannerAd casts GSPlayerActivity.Instance to GSGameWrapperActivity in its constructor and again where it builds a banner request. It then only uses ordinary Activity features: getApplicationInfo, getResources and the request-building context. The fullscreen and IronSource providers cast the same way. IronSourceFullscreenAd even documents that the cast fails otherwise. Their finishedRequest methods call onAdFinished on the cast instance. The cast buys nothing in the banner class, so I will type the local as GSPlayerActivity and remove the import. That is simpler than keeping the cast behind an instanceof guard, which would just make banners vanish silently on other hosts.

The same edit goes into AdmobFullscreenAd, including the signatures of configure, setupInterstitialAds and setupRewardVideoAds, and into the IronSource classes. Calling onAdFinished directly only compiles if GSPlayerActivity declares it. That still needs a look, and the base class may need the method moved up. A test should construct the providers with a plain GSPlayerActivity subclass as Instance and check that no cast error occurs and that onAdFinished is called.